List headers over matches in this app's model (not the remote one) have no common way to name the match. The name should be the tournament's addon name, else the round name (plural when the header covers several matches), else the matchday, else nothing, matching how model.remote.Match already does it.

This Match class keeps a tournament, a round name id and a round number, but it has nothing that turns them into the text a list header shows. The remote Match already has such a descriptor, so the logic probably needs to be mirrored here so that both kinds of match get the same header. I'm writing it as a static helper that takes a Context and a match. The string lookup needs a Context, and a static helper keeps the call form close to the remote one. The order goes like this. First comes a non-empty addon name on the tournament; a null tournament or a null addon name falls through. Next is a RoundType whose id equals getRoundNameId(), skipping NONE, and its description string takes the plural flag. Then comes "matchday X" when round > 0. If none of these apply, the helper returns null. That is what the fixtures lists' day headers rely on.

A test should cover each branch. An empty addon name must fall through. A round id that matches NONE must not produce a label. Round 0 with no other data should return null. Callers still need a look so they use the helper and handle the null.